When the auto-interact module is turned off, the forward key can stay pressed even though the player is no longer holding it. The module's forward-key cleanup should run on disable, so switching the module off returns movement control to the player.

AutoInteractModule overrides releaseUseKey. The override checks whether the physical forward key (field_74351_w) is down through Keyboard.isKeyDown. If it is not, it sets the binding's pressed state to false through IKeyBinding, and then calls the parent method. That cleanup is clearly a module teardown step: it undoes the forced forward press the module applies while it is active. Tying it to releaseUseKey probably means it does not run when the module is disabled, so the forward binding stays stuck. I'll move the body into an override of onDisable and call super.onDisable() so the base module's own disable logic still runs.

I'll keep the isKeyDown guard. It stops us from unpressing the key while the player is actually holding it. The throws clause stays as it is. I still need to check that Module declares onDisable with a compatible signature. I should also check whether other modules' releaseUseKey overrides have the same mix-up. A test should toggle the module off with forward not held and assert the binding is no longer pressed. It should also check that the binding stays pressed when the physical key is held.